Visibility calls in this runnable, and in the related view code, pass bare numbers such as 4 and 8 to setVisibility. A reader has to remember or look up what each number means, and the code leans on comments to explain them. The calls should state their intent by name, so that hiding a view versus removing it from layout is clear at a glance. Behaviour must not change.

Right now ResetApplesViewRunnable walks a chain of null checks. The status RelativeLayout gets setVisibility(4), which keeps its space. Then chipCardsList, chipCardSelectionButton, waitForOthersLayout, winnerAnnouncementView and judgeAvatarView each get setVisibility(8), which drops them from layout. Only after that does it set the judge avatar and post ApplesDelayedRunnable with a 2000 ms delay. The comment above the block translates 4 and 8 for the reader, and that is the only reason the literals are readable. The fix is to use the framework's named values, View.INVISIBLE and View.GONE, which resolve to the same ints. The nesting, the early return and the delay stay exactly as they are. I need to import android.view.View here, because the file only imports ViewGroup and specific layouts so far. I prefer the framework constants over local constants or a helper, because they are what every Android reader already knows. They are also what the other files in this sweep use: PickMeVotingHider, ProgressHidingCallback, RoomDataObserver, RecordStopListener, PhoneVerificationCodeFragment and ReportFragment, which also swaps orientation 1 for Configuration.ORIENTATION_PORTRAIT.

The one edge case is value equality. INVISIBLE must be 4 and GONE must be 8, and both are compile-time constants, so the bytecode should come out identical. The existing comment can stay, since it still explains why one view is invisible and the rest are gone. A test only needs to confirm the same visibility states after run(): the status view INVISIBLE, the other five GONE, and the delayed runnable posted.